ComposeContentLambda8 does not build against the project's own Compose-style runtime. It still imports and casts to the androidx `Composer`, `Modifier`, `ComposedModifierKt` and `StringResources_androidKt` types, while the rest of its code and its callers use project-local types. It also passes the two skip-check arguments to `shouldExecute` in an order that does not match the runtime it runs against. Every preview variant in this class should compile and run against the project's own composer, modifier and string-resource helpers. The skip/execute behaviour should stay exactly as it is, consistent with the sibling preview lambda classes.

Today `invoke` picks one of many preview bodies by the int held in `$primaryLazyColumnBackgroundColor`. Each branch casts `composerObj` to the androidx `Composer` and `changedObj` to `Integer`. The shared locals are typed inconsistently. `modifier` is declared as `EmptyModifier` but assigned `Modifier.Companion`, and `empty` is a plain `Object` taken from `ComposerDefaults.EMPTY`. Several branches call `StringResources_androidKt.stringOf`, and two layout branches call `ComposedModifierKt.materialize`. So the file leans on four androidx imports while everything it calls (`PainterResources`, `IconViews`, `NodeSetters`, `LocalsMap`, `UiModifier`) belongs to the project's own layer. The class cannot compile cleanly in that mix.

The skip check shows the same mismatch. Every gated branch calls `shouldExecute` with the boolean "low two bits are not 2" first and `changed & 1` second. The composer type the rest of the project uses probably takes the int first and the boolean second. I see that order in the sibling classes `PreviewStateRenderer` and `PreviewComposableLambda`, which are moving the same way. Passing them reversed either fails to compile or binds to the wrong overload. I'll confirm the exact signature on the project composer before relying on it.

So the fix is a consistent retarget rather than a partial one. I'll cast to `UiComposer` in every branch, and take `modifier` from `EmptyModifier.INSTANCE` so the declared type finally matches its value. I'll type `empty` as `EmptyMarker`, route string lookups through `StringResources.stringOf` and materialization through `ModifierMaterializer.materialize`, and drop the four androidx imports. An alternative would be a small adapter that wraps the androidx types. But that keeps two composer models alive inside one class and invites the same mismatch to creep back. The sibling files already go the direct way, so I'll match them. For `shouldExecute` I only reorder the arguments; the expressions stay identical. That includes the `? true : defaultState` ternaries. They reduce to the plain test because `defaultState` is always false, and I leave them in place so the change stays purely mechanical.

Edge cases are mostly about keeping behaviour fixed. A `changed` value whose low two bits equal 2 must still be the only case that can fall through to `skipToGroupEnd`. Variants 23 to 25 render nothing and must still keep their negated check, so the group stays balanced. The remembered-callback branches compare `callback == empty` by identity. Retyping `empty` must not change which sentinel object it refers to, so I'll check that `ComposerDefaults.EMPTY` is the same marker that `rememberedValue` returns on a first pass. The branches that delegate to `themedEmptyPreview`, `themedConversationPreview` and the various `themedContent` helpers now pass a `UiComposer`. Those helpers probably need matching parameter types, and I'll look at each one.

Beyond this file, every other preview lambda class in the same situation needs the same treatment, otherwise the build still breaks elsewhere. The `R` references stay the same, as do the cast-failure behaviour for wrong argument types and the order of consecutive `rememberedValue` reads in case 2.

A test should pin down the skip contract per variant. For `changed` values 0 through 3, it should check that `shouldExecute` receives `changed & 1` and `(changed & 3) != 2` in that order. It should also check that the body runs when execution is allowed and that `skipToGroupEnd` runs otherwise. It should assert that remembered callbacks are created once on the sentinel and reused afterwards. Finally, passing a non-`UiComposer` or non-`Integer` argument should still throw `ClassCastException`.